Counters2D misbehaves in three ways. Label totals stay empty however many shots are included. The header lookup always queries the fixed dslmon.qstatsobjs table and ignores the table it is given. The label index does not return the grouped prefixes of the totals. All three should work.

Today includeCounters adds each shot to the window but merges it into labelTotals only when labelTotals.size() > 0. A fresh Counters2D starts with empty totals, so that guard is never true and the totals never grow. Dropping the guard and always calling updateCounters fixes it. Merging into an empty Counters should be harmless, but I should check that updateCounters(Counters) handles that. Separately, the distinct-header query, probably used by getHeaders, hardcodes dslmon.qstatsobjs even though a table name is passed in. Building the SQL from tablename makes the history-reading methods honour the caller's table. An unknown table should still come back as an empty list, which the existing exception handling probably covers.

getLabelIndex calls getCountersHeaders(splitter, depth) on the totals. I will instead group first with getCounters(splitter, depth) and then take getCountersHeaders() of that result. This reuses the grouping that is already tested, so the index lists the prefixes at that depth. Tests should check that two included shots give summed totals, for example 3 and 2. They should check that getLabelIndex(";", 2) returns "athens;dsl" and "patra;dsl". They should also check that getHeaders on a missing table returns empty.